The generated binding classes, EmployeeSearchBinding among them, keep their include tables in a helper type, t_2 from package v2, and fill them through a method called M. Neither name says anything about what it does. Readers have to guess that this is the data-binding table of included layouts. I want these classes to use the standard data-binding included-layouts type and its plainly named method, so the bindings read like ordinary data-binding code and are easier to maintain.

Today EmployeeSearchBinding declares sIncludes as a t_2 with 17 slots. Its static block calls M twice. The first call registers the navigation top bar (gorna_belka_nawigacyjna) at index 9 under slot 0. The second registers widok_naglowek and widok_kroku at indexes 10 and 11 under slot 1. The call shape is clearly that of ViewDataBinding.IncludedLayouts.setIncludes: a slot index, view indexes, layout ids and layout names. So the fix is to declare the field as ViewDataBinding.IncludedLayouts, build it with the same size of 17, and call setIncludes with the same arguments in the same order. I also drop the now-unused v2.t_2 import. I don't add a new wrapper or alias, because that would only move the odd name somewhere else. I probably don't need a new import either, since the class already refers to ViewDataBinding members, though I should confirm that.

The same swap has to happen in every binding that uses t_2. PrescriptionOrderFilterBinding, PrescriptionInstructionBinding, HeaderBinding2, InfoScreenBinding, PrescriptionOrderBinding3 and PelnomocnikFormBinding each keep their own sizes and indexes. After that I should check whether anything still references t_2 before anyone removes it. The main risk is getting a number wrong: the table size must still match the bindings array, and the include indexes must still match the constructor casts. A test should inflate each binding and check that the included views at those indexes are bound and not null.